Applying to become a project manager currently drops the user straight onto the certificate upload form. There is no screen that explains the two ways to qualify: uploading the project's winning-bid notice, or having more than 30 workers. After uploading, the user only sees "审核中" if they reopen the form, and their profile does not show that a project-manager application is pending. We want an entry screen that lists both conditions and lets the user pick one. After a successful upload, that screen should show the upload path as under review, and the user's profile should record the pending application.

Right now the project-manager path opens UpdateStartWorkCeritificateFragment directly. The user picks two images and the view model submits them. The screen finishes with result code 112. The test then reads back the certificate with bizType "10" and expects status "12". It confirms the back image reached the fake server and reopens the same fragment to find "审核中". Nothing in that flow tells the user there is a second way to qualify. Nothing records the application on the user's own detail record either. So the missing piece is a front screen plus some state on the user.

I'll add a choice fragment with two rows. The condition-two row reads "条件二：我的工人人数达到30人以上,去添加》". The upload row, llHandleCert, launches the existing upload fragment for a result instead of duplicating its picking and submitting logic. When the choice screen receives result 112, it reloads its state and labels condition one as "(认证中)". This is better than making the user reopen the upload form to see the review status, and it keeps the upload fragment unchanged apart from being started for a result. Other result codes, such as the user backing out, should probably leave the row text alone.

Beyond the fragment, I need a layout with llHandleCert, a place where the profile screen launches the new entry point, and a projectManager field on the user detail response. The fake server must set that field to 10 when a bizType 10 certificate is submitted. I'm dropping the hard check on certificate status "12" from this test. The user-detail value now carries the meaning. The test should pin down the condition-two text, the click on llHandleCert launching the upload screen for a result, the "(认证中)" label after result 112, the uploaded file on the server, and getProjectManager returning 10.